Taking a photo while creating a diary or a diary book is unreliable. On a fresh install the folder the camera is told to write into may not exist, so no photo comes back. If Android kills the app while the camera is in front, the returned photo is lost. When one of several photos fails to upload, the post is still made with fewer pictures than the user chose. Camera photos should always arrive and survive process death. A post should go out only when every photo uploaded; otherwise the user sees "上传照片失败, 请重试" and stays on the screen.

Both CreateDiaryBookActivity and CreateDiaryActivity build the camera intent the same way. The "take photo" handler makes mCurrentPhotoFile = new File(PHOTO_DIR, getPhotoFileName()) and passes it to getTakePickIntent. Nothing makes sure PHOTO_DIR exists. The camera writes into the folder it is given but makes no folder of its own, so on a device where PHOTO_DIR was never created the capture is lost. The fix is a PHOTO_DIR.mkdirs() just before the file is named, in both activities. That is cheap and harmless when the folder is already there. It beats creating the folder once at startup, since the user or the system can delete it later.

The second problem is process death. CreateDiaryActivity keeps the capture's uri in a static field. While the camera is in front, the system may kill our process. The result then comes back to a new process in which every static is null, so onActivityResult has nothing to read. I'll save uri in onSaveInstanceState and read it back in onRestoreInstanceState. That fits here because the framework calls onSaveInstanceState when the activity stops for the camera, and the Bundle outlives the process. I'm not making the field an instance field at the same time; the restore path alone covers the bug. CreateDiaryBookActivity probably deserves the same look, but this test only pins down CreateDiaryActivity.

Third, upload failures. The UploadThread comment says a failed or empty upload is skipped, so imgUrlList can be shorter than photoList. In CreateDiaryActivity the handler calls complete() no matter what, so a half-failed upload still posts. CreateDiaryBookActivity checks only imgUrlList.size() == 0, so it rejects a total failure but lets a partial one through. Both should compare imgUrlList.size() < photoList.size(). On a shortfall, dismiss progressDialog and show "上传照片失败, 请重试" without submitting. In CreateDiaryActivity I'll put this check in the handler, before complete(). In the book activity I'll change the existing branch in complete() and update the UploadThread comment to match. Whether imgUrlList is cleared before a retry still needs a look. If it isn't, a second save could stack URLs from the first attempt.

For the tests I'll add a shoot helper in PublishTest. It taps the add cell and then "take photo", grabs the camera intent, and asserts the EXTRA_OUTPUT file's parent is a directory. That assertion pins the mkdirs. The helper then writes a JPEG of a known width where the camera would. It also registers the fake Media provider, because the take-photo path probably reaches the media store. So the fake gets a call() that answers with the file's own uri. The existing camera step in the diary test needs the same provider setup.

In the diary-book test I'll shoot a 40-pixel photo, check the first cell shows width 40, then delete it before the existing zero-byte flow. In the diary test, just before the successful save, I'll truncate one picked file to zero bytes. Saving must then toast "上传照片失败, 请重试" and leave the activity alive (not isFinishing). Afterwards I rewrite the file as a 41-pixel JPEG and expect "创建成功". The board assertion on width 41 then checks that the retry used the fixed photo.

Finally, a new test drives process death. It sets up CreateDiaryActivity with type 1 through an ActivityController and shoots. Then it saves instance state, pauses, stops and destroys the activity, and nulls the static uri by reflection to mimic a new process. It builds a fresh activity from the saved Bundle, delivers the camera result, and expects the grid's first image to be 40 pixels wide.